Opening the action info screen without the "action_data" or "workout_data" extra in the intent crashes the activity. It should open and simply show no info fragment when action data is missing, which is what the existing null check already intends.

In showInfoFragment, the extras are read with getSerializableExtra and cast with `as ActionListVo` and `as WorkoutVo`. A non-null cast of a null value throws, so a missing extra crashes before the `actionData != null` check runs. That check, and the comment about the container staying empty, show the intended behaviour: without action data, attach no fragment. Because the cast throws first on a null value, the guard can never take its false branch.

The smallest fix is the safe cast `as?`. It yields null both when the extra is missing and when it has an unexpected type, and the existing check then handles it. I'll apply the same cast to workoutVo, since a missing workout extra would crash the same way. That needs both fields to be nullable, which probably holds already given the null check, but I should confirm it. Code that reads workoutVo later, probably including createInfoFragment, also needs a look for assumptions that it is non-null. A test should start the activity with no extras and check that it does not crash and the container stays empty. It should also pass only action data and check that the fragment still attaches.